FinanceViewModel's state holders are moving to the standard androidx lifecycle types, MutableLiveData in an AndroidViewModel. The debt callback still publishes results through an unclear single-letter method, `j`, that those types do not have, so it no longer builds against the view model. The debt screen must keep getting the same TransactionQuery as before: an HTTP error note, the server text or message, the transaction list, or the fixed connection note.

DebtCallback handles the debt request. For a non-successful HTTP response it publishes a TransactionQuery built from the code and reason. Otherwise a non-null responseText takes priority, then hasError yields the message. If neither applies, data is cast to TransactionsInfo and its finance transactions are published. onFailure always publishes "Check your internet connection". Every path writes through debtState's `j` method. Now that debtState is a MutableLiveData, that call has to become a standard one. I choose setValue over postValue because it delivers synchronously, which matches the immediate write the callback does today. It does assume Retrofit's enqueue callbacks arrive on the main thread, since setValue rejects other threads. I probably have that from the Android defaults, but I still need to check how ApiManager builds the client. I leave the branching, the messages and the cast untouched.

FinanceCallback, CategoriesCallback, BooksCallback and the BaseCallback-based callbacks get the same substitution. Where the old context field `c` was used, they switch to getApplication(). debtState still starts null and FinanceFragment creates it on first use. A response arriving before that would still fail on a null holder, and I don't change that here. A test should drive each branch with a mocked Response and check the observed TransactionQuery. It should confirm that responseText wins even when hasError is set, that the HTTP note joins code and message with a space, and that onFailure always gives the fixed text.